Native size constants in the shared Library class have inconsistent names: the same int size appears under two spellings, and none of them follow the naming used for other fields. We want one consistent spelling for the int, pointer and float sizes, used by every caller, so readers no longer wonder whether two differently named constants mean different sizes.

In the CFHD decoder, two helpers pass the native int size to the SDK. The sample-info helper passes Library.INT_SIZE as the info size for a single-int buffer and reads back one int. The metadata helper declares the value as UINT32, passes the size cast to int, and returns the int read back rather than the native status. The encoder spells the same value Library.SIZE_OF_INT, while other callers use INT_SIZE, POINTER_SIZE and FLOAT_SIZE. Library's size fields are being renamed to intSize, pointerSize and floatSize, and both int spellings collapse into intSize. I prefer that to keeping the old names as aliases, because aliases would keep the split alive.

Here the change is only a rename. The (int) cast stays, because the field is probably a long, as the 9L arithmetic elsewhere suggests. The byte count the SDK sees should not change. The surrounding comments still say INT_SIZE in prose, which is harmless. Other callers have to move too: the encoder, the muxer sink, the timecode track and the histogram accelerator, plus any files I haven't checked yet. A build that compiles after the old names are gone, together with a round trip of a UINT32 metadata value through both helpers, should confirm nothing shifted.